The YouTube channel video loader in getJSONYTCVideoData takes a parameter called Url and keeps it in a field of the same name. The value is never a URL, though. It is the YouTube channel ID, and the class passes it to the API as the "channelId" query parameter. The misleading name makes callers think they should supply a full link, and it makes the class harder to read. The parameter and field should be named for what they hold, a channel ID, and the loader should behave exactly as it does now.

Right now the constructor of getJSONYTCVideoData takes a String called Url and stores it in this.Url. The only place the value is read in the request setup is where it becomes the "channelId" entry in the NameValuePair list, alongside the key, part, order and maxResults parameters. The field is also read in two places inside the result handling, where the task creates a fresh getJSONYTCVideoData to fetch more data from the server and passes Url through unchanged. So the value is always a channel identifier and never a link. The name is the only problem.

I'll rename the constructor parameter and the private field to ChannelId and update all four uses: the assignment, the channelId query parameter, and the two recursive constructions. I'm keeping the capitalised style so it matches the rest of the class, whose names are a mix of upper- and lower-case (Url, Videos, Appname, SectionName alongside font, list, view). Giving only this one name camel case would look out of place. I'm also not changing the constructor's position or type, so every existing caller keeps compiling. Java call sites don't depend on parameter names, and nothing outside the class should reach the field because it is private.

The main thing I need to watch is that no use of the old field survives in the parts of the class I haven't opened. A stray Url would now fail to compile, so the build will catch it. It's also worth checking callers that build a URL string and pass it in, because they would already be broken today. A test would pin the behaviour down: build the task with a known channel ID and check that the request list carries it under "channelId". The two follow-up fetches should also forward the same ID.